The activity view-binding classes look up their views through several different helper classes from different packages, and some of those helpers have unclear names. They should all use the standard ButterKnife helpers for view lookup, casting and click handling. That keeps the binding code uniform and readable, and it matches the library's own API.

Right now UserAlbumListActivity_ViewBinding binds mContentRv and mRefreshLayout by calling o0000O0O_2.OooO0OO. That name is unclear, and the other binding classes import a mix of lookup helpers: one uses views.ViewFinder, two viewbinder.ViewFinder, one bind.ViewFinder. The classes already implement ButterKnife's Unbinder, so the natural target is butterknife.internal.Utils. Its findRequiredViewAsType has the same argument shape (source, id, description, class), so I only swap the import and the call, and I keep the ids, descriptions and types as they are.

Where a binding also handles clicks, findRequiredView and castView map to Utils as well. The click listener becomes DebouncingOnClickListener, which keeps the same doClick override. The other ViewFinder and OooO0OO call sites need a look too, and the old helpers can probably go once none of them remain. Tests should check that each field is bound to the correct type and that a missing id throws with the quoted field name.